The homework detail view contract uses misleading method names. The method that opens the upload progress dialog is called a "warning". The one that toasts server success messages is called an "error". This makes the presenter hard to read and easy to misuse. The view methods should be named for what they actually do, with no change in behaviour.

Today, when event 1055 arrives, DetailPresenterImpl calls view.showWarning("数据上传中..."). The fragment treats that as building and showing a loading dialog. On a SubmitHomeworkResponse the presenter calls view.hideLoading() and then view.showError() with the server's message, which is normally a success message. The failure path and DetailCallback.onError also go through showError. The fragment turns showError into a plain toast. So "error" actually means "any message", and "warning" actually means "open the loading dialog".

I'm renaming the methods in DetailContract.DetailView to showMessage, showLoadingDialog and dismissLoadingDialog. Then I update the fragment implementation, the presenter and DetailCallback. I'm not adding new methods next to the old ones, because that would leave two vocabularies in place. It's a pure rename, so the existing quirks stay: the dialog keeps its first text, and dismissal is guarded by isAdded() and isShowing(). Any other DetailView implementers probably need the same rename, and that still needs a look. A test should check that event 1055 opens the loading dialog and that a submit response dismisses it, shows the message, and reloads the detail.